In the rounded-corners image transformation, Coil's `Transformation` interface and `DecodeUtils` are imported under unrelated aliases: `Transformation2` and `FilterFormatter`. A reader sees `FilterFormatter.computeSizeMultiplier` and can't tell it is Coil's decode utility, so the code is harder to follow and to search. The file should refer to these types by their real names, with behaviour unchanged.

Right now `RoundedCornersTransformation` implements Coil's `Transformation` through the alias `Transformation2`. It also calls `computeSizeMultiplier` twice through `FilterFormatter`, which is just an alias for `coil.decode.DecodeUtils`. The first call works out a multiplier when only one side of the target size is given in pixels, with the missing side passed as `Int.MIN_VALUE`. The second call sets the scale for the drawing matrix. Neither alias says what the type actually is, and "FilterFormatter" actively suggests something else. The same kind of misleading alias cleanup probably applies elsewhere in the project. Other imports here, such as `Scale as ScaleMode`, I leave alone because that alias is descriptive.

The fix is to drop the `as` clauses on both imports and use `Transformation` and `DecodeUtils` at the class header and at both call sites. Since these are aliases for the same symbols, I keep the named arguments exactly as they are, and nothing changes at runtime. One thing still needs a look: a local `Transformation` or `DecodeUtils` declared in the `shapes` package would clash or shadow once the alias is gone. The file should compile cleanly to confirm there is none. No new test is really needed. Any existing test that checks the output bitmap dimensions and corner clipping should keep passing, which confirms the multiplier and matrix scale are unchanged.